The international flight booking test only ever picks the saved adult who has a passport. It never checks what happens when someone picks a saved adult without one. That refusal path should be covered: the passport-less adult must not take the adult seat, and the booking must still go through with the passport holder.

Right now the test opens InternationalAddPassengerActivity and waits for the adapter to list three saved passengers. It then clicks only the rel_layout of the row at position 2, taps passengerConfirmBtn and expects the next started intent. The comment says the adult with a passport is booked. That proves the happy path but says nothing about how the screen handles a saved adult missing a passport. In this fixture that adult sits in the first row, position 0.

I'll click position 0 first, then position 2, before confirming. The order matters. If the screen wrongly accepted the first adult, the adult seat would already be filled when the second click lands, and the invoice step would probably carry the wrong person. Position 0 comes from the test's own fixture data, so the comment needs to name that row. I'm reusing the measure and layout calls that are already there so findViewHolderForAdapterPosition(0) returns a holder. The later invoice assertions probably already check for the passport holder, but that needs a look to be sure they would catch a swap.